On J2ME devices, drawing a translucent filled box allocates a new pixel array and builds a fresh RGB image on every call. List rows redraw the same highlight box every frame, so scrolling lists churn memory and run slowly on weak phones. Repeated identical boxes should be drawn without rebuilding the image each time.

Right now the blended branch of the fill method in J2meGraphics builds an int array of width times height, fills every entry with the ARGB colour, and creates a new image with Image.createRGBImage on every call. Opaque colours go to g.fillRect and return early, so only the alpha case has this cost. List rows ask for the same box over and over within a frame and across frames, so nearly all of that work is repeated and feeds the garbage collector on small heaps.

I'll keep the last box image and its colour in static fields and rebuild only when the colour, width or height differs; otherwise I draw the cached image at the new x and y. Static fields are needed because a new J2meGraphics is probably made per paint, so instance fields would rarely hit. A full cache keyed by size and colour would hold more memory than these devices can spare, and a single entry covers the repeating-row case. Position doesn't matter since the image is placed at draw time. Painting probably runs on one thread, but that still needs a look. A test should check that two identical calls give the same pixels as before, and that changing colour or size produces a correctly rebuilt box.